The equals methods in GoToVideoPlayer and many similar navigation and event classes compare fields through the unclear helper vc.k.a. That hides intent and creates a needless dependency. They should use Kotlin's standard null-safe equality check instead, with identical behaviour.

Right now GoToVideoPlayer.equals returns true for the same instance, returns false for a different type, and otherwise compares title and then sourceUrl through vc.k.a. Every other equals in this group does the same. It is clearly meant as a null-tolerant Objects.equals-style check, but the name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this: true when both sides are null, otherwise a.equals(b). So I will switch to it and add the import, and the semantics should not change. I could write plain Java Objects.equals, but Intrinsics.areEqual keeps these classes consistent with the rest of the Kotlin-runtime-based code.

The same swap has to happen in VideoPlayer, both OpenUrl classes, HomeToVideoPlayerLeanbackArgs (including its comment), Search, Select, ChannelNavigation, ShowToast and the other equals methods that use vc.k.a. I also need to check whether anything else still calls vc.k.a. A test should pin down the null cases: both titles null means equal, and only one null means not equal. It should also check that a difference in either title or sourceUrl makes the objects unequal.